This pager adapter refers to support-library types and methods by short, unclear names (`bf`, `at`, `a`, `b`, `c`) that do not match the published Android support library API. As a result, it neither builds nor behaves as a real fragment pager adapter. It should work against the standard support library, so tabs show the right fragments and titles.

Today `TabPagerAdapter` extends `android.support.v4.app.bf` and its constructor takes an `android.support.v4.app.at`. It overrides `a(int)` to return the fragment at a position, `b()` to return the fragment count, and `c(int)` to return the title. With `@Override` on each, these compile only if the superclass declares methods with exactly those names. The support library's `FragmentPagerAdapter` asks for `getItem`, `getCount` and `getPageTitle` instead, so the pager would never reach this logic. I'll switch the superclass to `FragmentPagerAdapter`, the constructor parameter to `FragmentManager`, and rename the three overrides to their real names. The bodies stay as they are, and `activity` and the `fragments`/`titles` lists are untouched. I'll keep the fully qualified class names rather than adding imports, which keeps the change small.

The adapter relies on `fragments` and `titles` staying parallel, and `addFragment` keeps them that way, so `getPageTitle` only works for indices below `getCount`. The sibling adapters in other packages follow the same pattern and need the same renaming. Callers that construct these adapters or use `at` and `bk` also need a look, along with view pager calls like `viewPager.a(...)`. A test should add two fragments and check that `getCount` is 2 and that `getItem` and `getPageTitle` return matching entries.